Several settings-screen classes declare local variables that only copy SettingsActivity.DEFAULT_INDEX and are never read. They add clutter, draw unused-variable warnings, and make readers wonder whether the value matters. The code should be cleaned up so these classes keep exactly the same behavior without the dead locals.

In UiTask.run, the case 4 branch assigns SettingsActivity.DEFAULT_INDEX to a local `flags`, and the case 5 branch assigns it to `dialogFlags`. Neither is read again. Case 4 goes on to invoke the Function0 and post a new UiTask with the message. Case 5 dismisses the AlertDialog and builds a new dialog. The same unused pattern appears in SettingsClickListener.onClick, PrefixFileFilter.accept and both branches of ClearCacheListener.onClick. Removing each read of a constant changes nothing at runtime, unless DEFAULT_INDEX's initialization has side effects, which seems unlikely but is worth a quick look at SettingsActivity.

I delete the declarations outright instead of wiring the value into something, because nothing in these branches uses a flag. I'll also grep the rest of the project for other unused reads of DEFAULT_INDEX so the cleanup is consistent. No new test is needed. The existing tests, if any, for the progress-dialog flow and tab selection should pass unchanged.